The title screen code is hard to follow because several names say something other than what the code does. The call used to leave the game after a confirm-quit prompt or after opening a browser link reads as if it starts the canvas. The recommend scene's flag that makes its right soft key exit is named as if it goes back to the menu. Two GameState fields used as canvas width and height are named after frame timing and scrolling. The sprite held as the main menu is actually the shared UI panel sheet. Please make the names match the behaviour and drop dead code, without changing how anything works.

In TitleScreen, several branches end by calling Game.instance.startCanvas(): the "exit" confirm states (13 and 19), and the two paths that call MainLet.instance.platformRequest with a portal or GameCenterUrl link and then hand control over. In each case the intent is to leave the game, not to start anything. That call is probably the app's exit routine, so I am renaming it to quitGame everywhere it is used. The same call appears in GameMenu's quit confirmation and in RecommendScene, so those call sites change too, along with the method in Game.

The field named mainMenu is built from "/UI", not from "/zhucaidan" like the real menu sprites. It supplies frame 139 for the credit and help scroll panels and for layoutBoxes, and frame 148 for the yes/no confirm dialogs in states 33, 35 and 36. Calling it mainMenu next to secondaryMenu and chooserMenu makes it look like one of the menu layers, so I am renaming it panelSprite. That covers init, the three dialog states, drawCreditScroll, drawHelpScroll and clear. Only references move; the release-and-null logic in clear stays the same.

The hint image draw passes GameState.frameMillis and GameState.scrollOffset as x and y with anchor 40, which is RIGHT|BOTTOM. That only makes sense if those fields hold the canvas width and height, and GameMenu halves them to find the screen centre for its panels. RecommendScene also centres its scroller on frameMillis >> 1. So they become canvasWidth and canvasHeight in GameState and at every use. I am not touching screenWidth and screenHeight, which sit beside them. I don't yet know whether the two pairs always hold the same values, so I am keeping them separate rather than merging them.

RecommendScene.backToMenu is set by TitleScreen's state 12 right after switching to the recommend scene. When it is true, the star key quits, and the soft key label reads "退出" instead of "返回". That is the reverse of what the name says, so it becomes quitOnBack. The existing comment already describes that meaning.

In TitleScreen's erase-save confirm, the branch for eraseCursor == 0 declares saver, slot and saverAlias and never uses them. GameSaver.deleteStore is called statically with a key built from GameState.savePrefix and 0. Reading Game.gameSaver into a local probably has no side effect, so dropping all three locals should not change behaviour. I will still check that the field read doesn't trigger lazy setup. The Game class has other misleading names, such as keyHeld for what are clearly per-step tutorial gates and the stripe transition state. Those names are getting the same treatment in that file, separate from this screen.

Nothing here should change runtime behaviour, so the checks are about equivalence. The project must compile with no leftover references to the old names. The hint image must still be anchored at the bottom-right corner. The confirm dialogs and the scroll panels must still draw from the UI sheet's frames 148 and 139. The quit paths from states 13 and 19 must still end the game, and both link branches must still end it after stopSound. Entering the recommend scene from state 12 must still show "退出" and exit on the star key. Entering it any other way must still return to the title screen. Erasing the save must still delete slot 0 and reset to the title.